The test for saving a picture from a step link starts the picture-saving screen directly with a hand-built intent carrying the URL. Because of this, it never checks that tapping an image link inside a step's description actually opens that screen with the right URL. The test should start from a real linked step and follow the user's tap, so that the link-to-save path is covered end to end.

At present, aStepLinksPictureIsSavedToTheDownloadFolder builds savePic itself through Robolectric.buildActivity, passing an Intent with the "url" extra. Everything after that, which waits for the image, presses btn_save and checks the "图片已保存至SD卡：/Download/" message, tests saving only. The step adapter's link handling is skipped completely. If cronStepListAdapter stopped turning anchors into clickable spans, or stopped launching savePic with the href, the test would still pass. I want the test to go in the way a user does.

My plan is to host a LinearLayout in a plain Activity and attach a cronStepListAdapter to it. I add one step whose text holds an anchor to the poster URL, then call notifyDataSetChanged. Next I read the stepdes TextView of the first child as a Spanned and call onClick on its first ClickableSpan. After that I get the launched savePic through the existing opened helper, and the wait, save and message checks stay as they are. This relies on the adapter adding child views straight into the container and rendering the text as HTML. I still need to confirm that in the adapter.